The event list item still binds through the old EventItemBinding type and its static bind helper. The other adapter items are moving to the data-binding classes in app.databinding2. The event item should inflate and bind through the same mechanism so its layout's event variable is set consistently.

EventItem today is a groupie BindableItem typed on EventItemBinding. It creates its binding with EventItemBinding.bind(view) and pushes the possibly null event through setEvent. ShowItem, NotificationItem and GroupItem are being switched to binding classes in app.databinding2, created through ViewDataBinding.bind with the layout id. EventItem is left as the odd one out. I retype it on EventDetailBinding2 and build the binding with ViewDataBinding.bind(2131558575, view, null), casting the result. That is the same literal id that getLayout returns, so inflation and binding stay tied to one layout. The cast is checked only at runtime, so if that id resolves to a different generated class it fails at runtime rather than at compile time. That needs a check against the layout.

bind now assigns through the event property instead of calling setEvent. It still forwards null when event has not been filled in yet, as the doc comment promises. The item stays keyed by eventId. A test should inflate layout 2131558575 and confirm that initializeViewBinding returns an EventDetailBinding2. It should also confirm that bind sets event, including when event is null.